The parent tab fragment exposes its filter state under names (userId, userLevel, userName) that do not match what the child push-order fragment calls them (uid, playType, anchorName). So playType gets read from something called "userLevel". The names should match on both sides, with no change in behaviour, so the hand-off is easy to read and hard to miswire.

When PushOrderFragment sits inside a TabPushOrderFragment, it copies the parent's state into its own fields. Today playType comes from userLevel, uid from userId, and anchorName from userName. The values are right, but the names are not. A reader has to work out that "userLevel" is really a play type and "userName" is an anchor name, and that mismatch is exactly where a mix-up would creep in. The fix is to rename the parent's properties, still with private setters, and the parameters of setUserInfo to uid, playType and anchorName. Then the child reads fields with the same names as its own. pushType keeps its name, and the sort-code mapping that follows is left as it is.

Renaming the child's fields to match the parent would go the wrong way, because the child's names describe the data. Any other caller of setUserInfo or of the old property names probably needs updating too, and I need to search the project for them. setUserInfo takes positional arguments, so callers that don't use named arguments still compile. I'm also renaming the userId parameter of goChatRoom to groupId, since it is used as a group room id. A test should check that values set through setUserInfo reach the child's playType, uid and anchorName unchanged.